When an item in the store goods list is tapped, the handler walks the entire list once to decide whether anything is selected and then walks it again to count selections for select-all. The "any selected" state should come from the same pass, so both indicators always agree and the handler does less work.

Right now, after toggling `isIsboolean` on the tapped det, the handler resets `annky`, loops over every group and det to find a selected one, and calls `setAnnky()`. The `break` leaves only the inner loop, so the outer loop keeps scanning even after a hit. The result is correct but redundant. Immediately afterwards, a second loop over all groups counts selected items into the local `poin` (which shadows the field) and totals them for the select-all check. That count already answers the question, since something is selected exactly when `poin > 0`. So I drop the first scan and set `annky` from `poin` after the counting loop, then call `setAnnky()` there. It still runs before the select-all branch.

I am not putting the flag inside the counting loop, because that would mix two concerns in the loop body. The fragment version of this screen has the same duplicated scan keyed on `num`, so it needs the same treatment. A test should check that selecting one item in any group sets `annky` true, that deselecting the last selected item sets it false, and that selecting every item still turns on the select-all check.